The initial-information step of the acta has three lifecycle/state bugs. When loading the initial data fails, it shows a toast and finishes the activity, but setup keeps running anyway. The municipality spinner keeps a stale city when the department changes and no saved city matches. The image list collector can outlive the fragment's view. Each should behave correctly instead.

In the error branch inside onProtectedExec, the Toast is shown and requireActivity().finish() is called in an also block, but finish() does not stop the lambda. The code below it, which marks the step as opened and goes on to use the loaded record, still runs against missing data. It can probably crash or write a bogus state. I'll add return@onProtectedExec right after finish() inside that block so the rest of the setup is skipped. For the city spinner, the department listener loads the municipalities and calls setSelection only when ciudadGuardada is non-empty and indexCiudad > 0. Otherwise the spinner keeps whatever position it had from the previous department's list. I'll always call setSelection, falling back to 0 (the placeholder entry, probably) when there is no valid match.

The image flow from mImagenViewModel.getForActa4Paso1 is collected in the fragment's lifecycleScope. That scope survives view destruction, so collectLatest can touch destroyed views, and a second collector piles up after the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. Tests should check three things: the activity finishes without the step state being updated when loading fails, changing the department resets the city to index 0 unless the saved city matches, and collection stops when the view is destroyed.